When several updates for the same resource id are queued and a superseded one is dequeued, the command handler stops processing after enough of these. Discarded stale commands should not use up the concurrency budget, so later commands keep running.

The dispatch loop acquires a permit from activeJobs, takes a CommandDelayed from the queue, and then uses pendingCommands.computeIfPresent to check whether the candidate is still the newest entry for its id. When it is, the job is submitted and its completion callback releases the permit. When it is not, the lambda just returns the newest entry, and nothing releases the permit. The same happens when no entry exists for the id, because computeIfPresent never calls the lambda. Each stale candidate leaks one permit, so the loop eventually blocks forever in acquire.

I am recording whether a submit happened in a one-element boolean array, since a lambda cannot assign a local. After computeIfPresent returns, I release the permit if no submit happened. I keep the release out of the remapping function so no blocking or semaphore work runs inside the map's compute. A test should enqueue many superseded updates for one id, more than the permit count, and check that later commands still execute.